The HttpHelper.getFile(url, filename) helper is a stub: it always returns null and writes nothing, so any caller that wants a file downloaded to a local path gets nothing. It should fetch the URL into the named file and return that file. It should return null when the request fails or the server answers with anything but 200, and in that case it should leave no half-written file behind.

Right now getFile ignores both of its arguments and returns null. I'll open an HttpURLConnection and check that the response code is HTTP_OK. Only then do I open a FileOutputStream on new File(filename) and copy the input stream through a 1024-byte buffer until read returns -1. This is the same buffered-copy style other download code in the project probably uses. I track a done flag that is set only after the loop finishes, rather than relying on exceptions alone. That way a non-200 response and a failed read end up in the same null result. The finally block closes both streams and disconnects.

After that, if done is false, I delete the file, but only when fos was opened. That keeps me from touching a file that already existed at that path when the server never answered 200. I catch Exception broadly so that a bad URL or cast also leads to null rather than throwing to the caller. A test should check three things: a 200 response yields a file whose bytes match the body, a 404 yields null and creates no file, and a connection failure yields null and leaves nothing on disk.